After a desk is booked, the desk-booking UI test only waits for the app to go idle before taking the "desks-booked" screenshot. The bookings tab may not yet list the new booking, so the screenshot can be flaky. The test should wait until the booked desk, 1.03, appears there.

Right now the test waits for the server to record a booking for user 1, checks that it is on desk 5003 for today, and then calls AppStartScreens.idle() before recording the screenshot. Idle only says the looper has nothing pending. It says nothing about whether the bookings list has reloaded and bound the new entry, so the screenshot can race the refresh.

Instead of a generic idle, I want an AppStartScreens.await on a concrete condition. I look up the "fragment_my_bookings" fragment, then the "bookings_fragment" child inside it cast as FragmentBookingsList. I read its listAdapter items and look for a BookingRtoViewModel whose booking.deskName is "1.03". Each step is null-safe, because the fragments or adapter may not exist yet, and await should keep polling until a non-null match turns up. This needs imports for FragmentBookingsList and BookingRtoViewModel. I should probably confirm that listAdapter and items are reachable from the test.